The widget's location state is saved as an integer, but the preference flow that emits it reads it back as a boolean. The stored location mode should come back with the same integer type so widgets restore their saved location setting correctly.

Today WidgetPrefFlow handles type 0 by looking up "location_state_$widgetId" through Injector.booleanKey. WidgetLocationStore.updateWidgetLocation takes an Int state and caches it as an Int, and the read path there casts the first emission to Int?. So the write side and the read side disagree on the type. DataStore keys match by name, so a boolean-typed lookup on an int value probably fails at the cast, or at best hands the caller the wrong type.

I'll read both keys with intPreferencesKey directly. That matches how the store now writes the value, and it drops the Injector helpers here, so the key type sits next to the write. A missing key must still emit null rather than skip the emission, because the caller uses a null value to leave its cache empty. The theme key was already read as an int, so only its construction changes. A test should write an int location state, collect through ModeSwitchFlow with mode 0, and check that the same Int comes back. It should also check that an absent key yields null.